Every response bean in the bean package repeats the same boilerplate: it extends BaseResult, holds a private `data`, and nests a `DataBean` whose only job is to wrap `result`. CostDetailInfo is one of many copies. CostDetailFlagInfo also duplicates fields a spending record already has. I want each bean to declare only the shape of its own `result`, whether a single object or a list, and inherit the rest. Parsing and the values callers read must stay the same, and new endpoints should not need yet another copy of the wrapper.

Today CostDetailInfo extends BaseResult, keeps a private `data` field of type DataBean, and nests a static DataBean holding a private `result` of type ResultBean. ResultBean carries the real payload: orderid, consumeTime, impowerName, impowerNumber, language, servcetimebegin, servcetimeend, serviceAddress, serviceType and cardMoney, each with a getter. QiniuInfo, AdInfo, OrderSubmitInfo, CategoryBean, LuangageBean, FeedBackMessageBean and RedPacketBannerInfo nest the same two layers. The only real difference among them is the type of `result`, and RedPacketBannerInfo's is a list.

I plan to put the envelope into one generic base class, DataInfo<T>, parameterised by the result type, so that `data.result` is declared once. I am choosing a type parameter over a shared non-generic DataBean because callers then keep a typed result without casts, and the list case works as DataInfo<List<ResultBean>>. Each bean but CostDetailFlagInfo keeps its own static ResultBean, moved up to top level inside the class. The JSON keys are unchanged, so the parser should fill the same fields. I still need to confirm that DataInfo extends BaseResult and exposes the accessors callers use today, probably getData().getResult(). CostDetailFlagInfo can take CostDetailInfo.ResultBean as its result, because its three keys (orderid, consumeTime, cardMoney) are a subset. For a top-up or repayment record, the remaining fields will simply stay null.

Anything that names CostDetailInfo.DataBean.ResultBean, or the old nested types of the other beans, will stop compiling. Those references need to change to Outer.ResultBean. Code that reads CostDetailFlagInfo results will now receive CostDetailInfo.ResultBean, so those call sites need a look too. A test should deserialize sample JSON for a single-object bean, for the list bean and for a flag record. It should check that the getters return the expected values, and that when `data` or `result` is absent the result is null rather than an exception.